Several test classes each hand-roll the same Robolectric steps to deny a runtime permission request, and the same list-scrolling call. We want this boilerplate in one shared place so tests read clearly, and so the denial tests also check which permission the app actually requested.

In ModelTest the download test reaches into scenario.onActivity, takes shadowOf(activity).lastRequestedPermission, asserts that it is POST_NOTIFICATIONS, and calls onRequestPermissionsResult with PERMISSION_DENIED. HospitalTest does the same for the microphone but never checks what was asked for, so it would pass even if the app requested the wrong permission. FamilyTest has a private scrollTo, and RulesTest repeats the same hasScrollToNodeAction/performScrollToNode call inline.

I'll put an extension on ActivityScenario<MainActivity> in the shared test helpers. It denies the last request and returns the permissions that were asked for. Returning the list instead of asserting inside the helper lets each caller state its own expected permission. ModelTest can then assert POST_NOTIFICATIONS, and HospitalTest gains a RECORD_AUDIO check. The PackageManager import moves out of both test files, and a shared scrollTo on SemanticsNodeInteractionsProvider replaces FamilyTest's private copy. The follow-up assertions stay as they are: ModelTest still expects the not-enough-space message and no queued download work.